The servlet for the JDBC CMP type mappings page names its tag handler objects and start-tag results with opaque numbered identifiers like _jsptagx3039 and _jspxact3040. The page nests a form, a table and two columns, and keeping track of which variable is which while reading the parent links, the doAfterBody loops and the finally blocks is error-prone. The variables should be renamed so that each one says which tag it holds. That makes the nesting and the release order readable at a glance. Behaviour, output and error messages must stay exactly the same.

Right now the page builds a FormTag with action "/jdbccmptypemappings" and no parent. Inside its body it builds a TableTag titled "Current CMPTypeMappings" with datasource "list", whose parent is the form. Inside the table's body there are two ColumnTags, both parented to the table. The first is "Name", width 80, property "name", link property "link". The second is "Description", width 120, property "description". The form and table follow the same pattern. doStartTag's result is compared against SKIP_BODY and EVAL_BODY_BUFFERED, the body loops while doAfterBody returns EVAL_BODY_AGAIN, a SKIP_PAGE from doEndTag turns into SkipPageException, and release runs in a finally block.

The problem is only naming. Numbered identifiers such as _jsptagx3041 and _jsptagx3042 differ by one digit. With three nested levels, it is easy to mix up which one a setParent call or a while condition refers to. The comments already explain the structure in words, but the code does not.

I'm renaming rather than restructuring. The handler pattern repeats four times, so a helper method for the column tags might look tempting. It would change the shape of the control flow around SkipPageException and the finally blocks, though, and that is exactly what the comments document. A pure rename keeps every call, every comparison and every throw where it is. I'll use form, table, nameColumn and descriptionColumn for the handlers, and evalForm and evalTable for the start-tag results. The column tags' start results are never stored, so they need no name. The sibling pages I'm touching get the same treatment: insert, titlePut, contentPut and evalInsert. That way the convention matches across files, and reusing insert in separate classes is fine.

Scope is the main edge case. Each name must be declared exactly once in its scope, and every reference has to move with it. That covers the setParent calls on table and both columns, both do/while conditions (table.doAfterBody inside, form.doAfterBody outside), the doEndTag checks and each release. The names must not collide with anything else in the method. pageContext and out are already taken, and form, table and the column names probably are not, but I'll check the rest of the method. The exception messages mention "form527" and "table528", and those stay untouched because they are runtime text, not variable names.

Nothing outside this method should refer to these locals, since they are method-local. The other JDBC page servlets with the same numbered style are handled in the same pass, and I'll look for any others still using the old pattern.

For tests, page output has to be byte-identical. A rendering test of this page should check the form, the table title, the Name column linked via "link", the Description column, and the newline text written between them. It's also worth confirming that a SKIP_PAGE returned from a column's doEndTag still stops the page quietly, and that all three handlers, column, table and form, still get released. Compiling the class is the first check, because a missed reference shows up as an unresolved symbol.